The balance presenter builds its RxJava chains with one-letter calls. It calls `.a(...)`, `.b(...)` and `.e(...)` on the observable and `.a(...)` on the subscription holder. It is impossible to tell from reading it which hook shows the loading state, which hides it, and which one subscribes. The presenter should use the readable RxJava operator and collection names instead. Behaviour stays the same. This brings it in line with the other presenters and makes the loading and subscription flow easy to follow and maintain.

Today `loadChipsBalance` and `loadBalance` each build a chain through single-letter methods. `fetchBalance` or `getBalance` is followed by `.a` with a show-loading action, then `.b` with a hide-loading action, and ends in `.e` with a subscriber. The returned subscription then goes into `subscriptions.a(...)`. The action and subscriber classes are named well: `ShowBalanceLoadingAction`, `HideBalanceLoadingAction`, `ShowBalanceViewAction`, `HideBalanceViewAction`, `ZeroBalanceSubscriber` and `ChipsBalanceSubscriber`. From those names and where they sit, the calls must mean `doOnSubscribe`, `doOnTerminate` and `subscribe`, and the holder's `a` must mean `add`. The presenters changing alongside this one use that same mapping, which confirms it. `FundsPresenter` also swaps the `q` type for `rx.Subscription`.

I will rename the calls in place rather than wrap them in a helper. The chain reads naturally as plain RxJava, and a wrapper would only hide it again. The logic around the chains stays as it is. The `hasToken()` guard still skips the request when no token is stored. The country code still falls back to "ke" when `getUser()` is null. The `refresh` and `bonusFlag` flags still go to the subscribers unchanged. Local variables already use the `Subscription` type, so only the method names change.

Every call site has to agree on the same observable and subscription types. The project probably also needs a look for any remaining `.a/.b/.e` chains. A test should check three things. The show action runs when the chain subscribes. The hide action runs on both success and error. The subscription ends up in `subscriptions`. With no token, nothing should be requested and the view should not change.